When the setup screen's view is rebuilt while its fragment instance is kept, as when coming back from the back stack, the colour picker shows every colour a second time. The list should hold each colour from the resource array exactly once, however often the view is recreated.

In onCreateView the fragment reads R.array.mdcolor_500 into a TypedArray, parses each entry with Color.parseColor, and appends it to mList. mList is a field, so it survives a detach and attach of the fragment, and every new view appends the whole array again. An existing comment already points at these duplicates. I could build a fresh local list each time instead. However, the adapter and the click callbacks probably still hold mList, so that needs a look first. The simpler fix is to clear mList just before the loop, which leaves the reference the same and keeps the order of the resource array. While I'm here, I also recycle the TypedArray after the loop, because it is never released now.

The main screen test should check the item count before and after. It expects 19 colours on first creation. It then detaches and reattaches the setup fragment with commitNow and checks that the count is still 19, not 38.